With several notes multi-selected, the shortcut type reported for the note list is wrong in two cases. If the account has no current shortcut set, or any selected note is not yet on the server, it should report 0, but it can report 1.

In shortCutType() the anonymous callback computes exist as "the shortcut set is non-null OR every multi-selected note exists on the server". So the loop over mNoteMultiSelectMap runs whenever either condition holds. With a null set and all notes synced, we enter the loop, nothing matches, and the method ends up returning 1. That contradicts what the shortcut set says, which is that there is nothing to look up. With a non-null set and some unsynced notes, we also enter the loop, even though an unsynced note cannot be a shortcut.

Both conditions are preconditions, so the fix is to join them with AND. Adding a null guard inside the loop would not help, because it would still leave the unsynced case going through the loop. I'll update the comment to say that a null set, or any unsynced note, gives 0. It is worth checking what allMultiSelectedNotesExistOnServer() returns for an empty selection. Tests should cover three cases. A null set with all notes synced gives 0. A non-null set with one unsynced note gives 0. A non-null set with all notes synced gives the same result as the loop produces today.